In the PDF editor fragment, two listener callbacks, the next-annotation and previous-annotation handlers, use meaningless parameter names like i, i1 and v2. This makes it hard to see what each value is. The message handler also holds the fragment in a redundant second variable with a needless cast. I want this cleaned up for readability, with no change in behaviour.

OnReceiveNextAnnot and OnReceivePrevAnnot currently take twelve parameters named i, i1, i2, i3, s, v, v1, v2, v3, l, i4 and i5. Both bodies do nothing, so renaming is purely cosmetic. I'll use names that say what the values are: pageno, anotid, alarm, actiontype, objSubType, rm, gm, bm, angle, editcode, width and height. They should probably match the names used by the interface declaration in the listener, which I still need to check. Types and order stay exactly the same, so the overrides keep matching.

In the handler's handleMessage, the code reads fragmentRef.get() into a local variable named fragment. It null-checks that, then copies it into frg with a cast to PdfEditorFragment. That cast is redundant, since the reference is already that type. I'll read straight into frg and null-check it, so the switch body that uses frg needs no changes. No tests are needed beyond confirming the code still compiles and messages are still dispatched.